The derivatives ticket for a contract the client holds does not show the position. For example, demo1 holds 2 HHIZ6, yet the ticket's Simple view has no quantity to show. The ticket should show the held quantity, in its own visible place, so traders can see what they hold before they order.

loadPositions reads each entry of the PositionList's "positionList" and stores it through BrokerDataCache.getOrCreateStockHolding(clientId, productID, null, true). The sub code is null, so holdings are kept under no sub code. The derivatives ticket looks its contract's holding up under the sub code "F-12", so it never finds these entries and its position label stays empty. I could teach the ticket to fall back to the null sub code. Storing the holdings under "F-12" at load time is simpler and keeps one place deciding the key. The positions pages list holdings by client id, so they probably still find them, but I need to check that nothing else looks them up under a null sub code. The existing skip on a null holding stays.

The test should open the HHIZ6 ticket as demo1 and wait for the Simple view's valueLabel to read "2". It should also check that the label is shown and has width. To make that test possible, I split showTicket out of the login helper and leave the title-bar check in the login path.